The database-access methods of GcsmCtxResolversPriority leak JDBC statements whenever a query or a read of its results throws. The statement is only closed on the success path. This affects the single-record read, the list fetch, the iterator fetch, and the count, sum and calculation helpers. Under repeated failures this exhausts driver and server cursors. Each of these methods should release its statement even when something goes wrong. Separately, copying one instance into another currently loses information in the dates and in the update user and program. The copy should carry those values over faithfully.

Each query method follows the same pattern today. It creates or prepares a statement, executes, walks the ResultSet, and then calls close on the statement as the last line before returning. If executeQuery, rs.next, loadResultSet or a getter such as getLong("RECORD_COUNT") throws, control never reaches close, and the statement stays open until garbage collection, if it closes at all. The iterator method is worse. It calls connection.createStatement().executeQuery inline, so there is no reference to the statement anywhere, and a failing query leaves it open.

The fix is to wrap the work in try/finally with stmt.close() or ps.close() in the finally. In the read method I keep the prepareStatement call outside the try, because if preparing fails there is nothing to close. The parameter binding, execution and result handling go inside. The list method can return from inside the try; the finally still runs. Closing the statement also releases its ResultSet under JDBC rules. I keep the existing rs.close() calls on the success path anyway, so that path behaves as it does now. I am not moving to try-with-resources, because the surrounding code is written in an older Java style (Vector, explicit Double boxing), and I would rather not assume a newer language level.

The iterator case needs different handling. On success the statement must stay open, because SQLIterator consumes the ResultSet later and presumably owns its lifetime. Whether SQLIterator ever closes the underlying statement still needs a look. So a finally is wrong here. Instead I give the statement a local variable and close it in a catch for SQLException before rethrowing. A RuntimeException from the driver would still skip the close. That is narrower than a finally, but catching Throwable changes the method's declared exception behaviour, so I will settle for the checked case.

In the copy routine around the null-flag checks, the non-null branches call setCreateDate and setUpdateDate with values from the getters. They also pass getUpdateUser() and getUpdateProgram() rather than the raw fields. The class appears to offer setCreateDateExtended and setUpdateDateExtended. Probably the plain date setters narrow the value, for example by dropping the time portion, and the extended variants keep it. The user and program getters may likewise transform what they return. I will confirm both by reading those accessors. The intent is that the copy holds exactly what the source holds, so I use the extended date setters and read updateUser and updateProgram directly. The null branches, driven by nullFlags bits 0x4 through 0x20, stay as they are.

For edge cases, in the count and sum helpers an empty or odd result still leads rs.next() to return false and the getter to throw. The behaviour is unchanged except that the statement is now released. In the read method, the rs reference used there is not the local resultSet declared just above it. I leave that alone, since closing ps covers it.

A test should use a connection whose statements record close() calls and which throws from executeQuery. It should check that the read, list, count, sum and calculation methods all close their statement, and that the iterator method closes on SQLException but not on success. A second test should copy an instance whose create and update dates carry a time component, along with a non-trivial update user and program, and assert that the copy's values match the source exactly.